Click handling is spread across several separate helpers: a debounce extension, a couple of ViewClickUtils variants in different packages, and another click extension. Each screen wires taps differently. I want every screen, including the add-address screen, to use one shared click helper so tap behaviour stays consistent and the project stops depending on the scattered old utilities.

On the add-address screen, both imgAdd and llAdd use the debounceClick extension from the clicks package. Each handler launches a coroutine on lifecycleScope, asks PermissionManager for coarse and fine location with request code 1000, and opens the picker only on one result. The other screens use their own helpers: setOnClick, setOnSafeClick, ViewClickUtils.click, or an extension with a clickListener parameter. I'm moving every caller to the single click helper in com.fenretro.ship.util. It can be called as a View extension or as a top-level function taking the view. Here the change is just the import and the call name. The permission flow and the rule that both entry points behave the same stay untouched.

The risk is tap throttling. The old name promised debouncing. A double tap here could start two permission requests or open the picker twice, so I still need to check whether the shared helper suppresses rapid repeat taps. Elsewhere, MainActivity's named argument changes from clickListener to block, and every remaining import of the old helpers has to go. A test should check that one tap on either view requests permission once and opens the picker only on that one result, and that a quick double tap does not open the picker twice.